The empty-state checks in ProfileTest for the attention and fans screens are weak. One accepts either of two placeholder views, and the other asserts only that a view id is visible. They should confirm that the empty list actually shows "暂无关注" or "暂无粉丝" to the user.

Right now the MyAttentionActivity test logs in as a user with no follows. It passes if either tv_attention_null or tv_fan_null is shown on tab 0. The MyFensiGuanzhuActivity test checks that tv_attention_null is shown on tab 1. Checking an id only proves that some placeholder view is visible. It says nothing about whether the message fits the tab. The "either" form is worse: it would pass with the fans text on the attention tab. The tests are pinned to layout ids, not to what the user reads.

I'll change both assertions to read the visible texts in the tab's view tree with shownTexts and require the exact phrase. That is "暂无关注" on the attention tab and "暂无粉丝" on the fans tab. It drops the dependence on which id holds the message, and it catches a wrong or swapped empty-state string. shownTexts probably collects only visible text, so a hidden placeholder carrying the right string would still fail. I still need to check that it exists in the shared test base and walks the whole subtree under the tab. The login numbers and the settle calls stay as they are.